The devices screen state types its error as app.core.G_2, an unclear core type. Other screen states, such as FriendsUiState, use the shared app.core.UiText. Because of this mismatch, code that updates the devices state cannot pass a UiText error, and that includes the jobs that fetch and remove devices. The devices state should hold its error as UiText everywhere: the field, the constructor, the mask-based copy and the hash. It should behave exactly as it does today in every other respect.

Today DevicesUiState declares `error` as app.core.G_2, and the same type appears in five places: the field, the constructor, the static `copy(state, devices, busyIds, isRevokingAll, error, mask)` twice (its parameter and its local variable), and the local variable in `hashCode`. The device jobs need to build a new state from a `UiText` message, the same way FriendsUiState already does. With the current type, every such update either fails to compile or needs a conversion at each call site. The problem is a type mismatch and nothing more: no field, mask bit or ordering needs to change.

I will change the declared type to app.core.UiText in all five places and leave the logic alone. I could add an overload that takes a UiText, or convert at each caller. Both would leave two error types living side by side in one state class, and both would spread the mismatch to more places. Changing the type once keeps DevicesUiState consistent with the other states.

Several behaviours must stay exactly as they are. In `copy`, bit 8 keeps the current error. A cleared 0x10 bit still forces `signedOut` to true, because no argument exists for it. In `hashCode`, a null error still counts as 0, and the fold order is unchanged.

Other code has to move with this. UsernameUiState carries the same G_2 error and should get the same treatment. `equals` and `toString` probably compare and print `error` without naming its type, but I still need to check them. Any caller that currently builds a G_2 for this state needs a look. So does ActionContinuation's device-removal path, which passes a null error with mask 29; that call should keep compiling as it is.

Tests should pin down four things:
- Mask 29 keeps the existing UiText error.
- A cleared bit 8 replaces the error with the UiText argument.
- Two states with equal UiText errors are equal and hash the same.
- A null error hashes the same way it does now.